The collection detail screen, which lists the posts saved in one collection, no longer builds against the current shared code. The popup option model, the view-binding fields, the flow-collecting helper, the paging view model's reload call and several imports have all been renamed or moved, and this screen still uses the old names. Bring it in line so it compiles and behaves as before. That means the refresh spinner, the header subtitle, video playback, the options popup and reloading after an edit. Also give other screens one place to get an intent that opens this screen with a given collection, so each caller does not re-implement the extra key and its serialisation.

Today the activity keeps its own private `binding` getter that casts `viewBinding` to `FeedLayoutBinding`. It reads `videoList`, `swipeRefreshLayout` and `numPostsText` from it, and collects flows with `collectFlow`. The spinner comes from the view model's paging `loadStates`: it shows when `refresh is LoadState.Loading`, and a null state counts as not refreshing. Reloads go through `collectionsViewModel.refresh()`, both in `onCreate` and in the result launcher that fires after any launched screen returns. The popup options are built with `title`, `iconResId` and `iconColor`. None of these names match the shared code any more, so the screen no longer builds and needs porting rather than a behaviour change.

I drop the private `binding` property. The receiver for the ExoPlayer lifecycle events now reaches `binding` on this activity from outside and casts it to `FeedLayoutBinding?`. So the base class probably exposes `binding` itself, and a private member with the same name would clash with it. I could keep a differently named typed getter. But the receiver already casts at its call site, so I cast the same way in `onViewCreated`, `bindHeader`, `onPause` and `onResume`, and the screen and the receiver reach the binding the same way. The fields become `recyclerList`, `refreshLayout` and `subtitleText`, and the app bar buttons are read as `btnLeft` and `btnRight`.

For the spinner I move from `loadStates` to the view model's `refreshing` flow and collect it with `collectAware`. This drops the null-handling and the `LoadState` check here. It also means I depend on `refreshing` following only the refresh load and never append loads, which still needs a look in `PostListViewModel`. If that flow turned true during paging appends, the spinner would flash while scrolling. Both reload points switch to `resetAndLoad()`, and the query is still set first with the empty-string fallback when no collection came in. `OptionPopupView` now takes its arguments by position. The handler has to be cast to `Function2<PopupOptionModel, Any, Unit>` under an unchecked suppression, because `PopupOptionHandler`'s declared type no longer matches the parameter directly. That cast is unchecked, so a wrong handler type would only fail when an option is tapped. The adapter's `screenName` goes by name, because the positional slot is ambiguous.

For callers I add a companion builder that takes an activity and a `CollectionsPostModel` and returns an intent. It serialises the collection with `MoshiHelper`'s adapter and stores it under `KEY_COLLECTION`, the key `onCreate` must read. If serialising throws, I log it and store an empty string instead of crashing. I am relying on the receiving side treating an empty string like a missing extra, so the screen opens with no collection, and I need to check that the `toObject` path in `onCreate` actually does that. The alternative of passing a Parcelable would mean changing the model and every reader. JSON keeps the current contract.

Elsewhere, the receiver's pause and resume branches have to use `recyclerList` through the cast. Other screens that open this one should move onto the builder. The toggle and view helpers now come from the app's utils package, so those imports change as well.

Tests should pin down a few things. The built intent should carry JSON under the key that decodes back to an equal collection. A serialisation failure should yield an empty extra, and the screen should then load with an empty query. The spinner state should follow `refreshing`. Any activity result should trigger `resetAndLoad`. The receiver's pause and resume events should still toggle playback on the recycler list.